The "mine" screen's paged lists (my posts, my collects, browsing history, growth log) pass their loading footers and the trailing bottom spacer as top-level composable values. Those values have opaque, number-based backtick names, so a reader cannot tell which footer belongs to which list, or what the spacer is for. The same naming problem affects the delete-post dialog's title, message and button-text values. Every one of these shared content values should have a descriptive name that says what it shows and where. Rendering must stay exactly the same.

Right now each list composable ends its LazyColumn content by calling the private `LazyListScope.footer` helper. It passes `isLoadingMore.value` and a top-level lambda value with a name like `lambda$-1344296460` or `lambda$564886658`. Inside `footer`, the loading item is added under key "footer_loading" only when loading, and the item under key "footer_space" is always added. Its content is another numbered value, which holds a 20.dp Spacer. The four footer values each just call `MineFooterLoading()`, and a comment says they are kept separate so editing one leaves the others alone. Those names carry no meaning, so the call sites read like noise.

The fix is a pure rename. The footers become `myPostsLoadingFooter`, `myCollectsLoadingFooter`, `browsingHistoryLoadingFooter` and `growthLogLoadingFooter`, and the spacer becomes `mineListBottomSpace`. The dialog pieces become `deleteMyPostDialogTitle`, `deleteMyPostDialogMessage`, `deleteMyPostConfirmButtonText` and `deleteMyPostCancelButtonText`. I could collapse the four identical footers into one shared value. But the existing comment explicitly wants them independent, so I keep four values and only name each after its list. I also keep them as top-level vals rather than inlining lambdas at the call site, since the stated reason for them is one shared instance reused across recompositions.

The same rename has to land in the file that declares these vals. Every reference in this file also has to follow, in the four list composables and in `footer`. Because the vals are `internal`, I should search the module for any other use of the old backtick names, probably including wherever the delete dialog pieces are consumed. Missing one would break compilation rather than behaviour, so the compiler will catch it.

Nothing about keys, conditions or content changes, so no behavioural test is needed. A build is the real check. If there are UI tests for these lists, they should still show the loading indicator only while loading more, and always show the bottom space after the items.